The uppercase label on the login button reads from a resource entry with the vague name `label`, so nobody can tell which string it shows. The button goes on to the QR scanner login. It should read from a registry entry whose name says it is the scan-QR-code text, so the wiring is clear and stays correct.

Today UppercaseLabelContent looks up `ResourceRegistry.label`. It resolves that through `lw.p0_2.d` and uppercases the result with `Locale.ROOT`. It then passes the text to `ce_2.b` with the padded modifier. The name `label` says nothing about which string this is. I take it to be txtScanQrCode, because the login button leads to the scanner login. That is a reading of the key's name and a choice I am making, so I say so in the comment. I point the lookup at `scanQrLabelResource`. I leave the `Locale.ROOT` uppercasing, the modifier and the call arguments as they are. The existing comment explains why the root locale is used, and I keep it.

This is part of a wider rename in the registry. LoginTitle moves from `loginTitle` to `multiResourceProvider2` in the same pass. Every other use of the old `label` property probably needs a look too. A test should check that the button shows the uppercased scan-QR text.